The add custom merchant screen is out of step with the rest of the app. It still builds merchant image URLs and uploads merchant images with the old user-id accessor on UserSession, while other screens such as the AI chat now use the signed-in user id. Its fragment transaction for the merchant list is also written with terse, unclear calls. It should use the same user id source as everywhere else, so image paths and uploads agree. Its fragment code should also be readable standard calls.

Right now startMerchantListFragment creates a MerchantsListFragment and runs it through childFragmentManager.q().r(R.id.place_holder, fragmentClass).h(). Those names are unclear. By context they begin a transaction, replace whatever sits in place_holder and commit. I want the plain beginTransaction().replace(...).commit() form. I keep a regular commit rather than commitNow or commitAllowingStateLoss, so the timing stays as it is. The surrounding try/catch still logs any failure through LogUtil.

The larger point is the user id. The save path builds imageUrl as the cloudflare_domain host, then /media/, then UserSession.getMyServerUserId(), then imageName. It does this in two places: when a new image is selected, and in the else branch where imageName may be null and imageUrl then stays null. uploadImageToServer in CategoriesMappingFetcher is passed the same accessor. Other callers, AiChatFragment among them, are moving to getSignedInUserId2(), so this screen has to move as well. All three sites must change together. If the URL used one id and the upload used another, the stored merchant imageUrl would point at a path the file never landed in. A helper that builds the URL once would be tidier. For now I keep the edit small and just swap the accessor in each place. The comment about the image being cleared once the upload starts still holds.

Other files in the same sweep rename imports and methods. I still need to check the whole project for leftover callers of the old accessor. A test should pin down three things. The URL built on save has the signed-in user id in the media path. The upload call gets that same id. With no image name in edit mode, imageUrl stays null. A light fragment test can confirm that MerchantsListFragment ends up in place_holder.